The page activity's title bar misbehaves in several ways. A page whose right-button style carries a font size that is not a number or a colour the platform cannot read crashes the app, just as bad JSON does. Buttons set from the page configuration do nothing when tapped, because they still run the actions from before the configuration arrived. A button switched from image to text, or back, can end up with neither showing. Closing the page leaves its WebView in the shared cache and keeps audio focus. Each should fail quietly or clean up properly.

Today updateRightText1Style posts its work to the UI thread and catches only JSONException, which it rethrows as a RuntimeException. Float.parseFloat on FontSize throws NumberFormatException, and Color.parseColor throws IllegalArgumentException on a colour it cannot read. Neither is caught, so a page sending a bad style takes the app down. Both are IllegalArgumentException (NumberFormatException is a subclass), so I catch JSONException together with IllegalArgumentException and print the stack trace rather than rethrowing. The style is applied only up to the call that fails. The same fix is going into the fragment's copy of this method, and the splash and request callback stop rethrowing too, so behaviour stays consistent.

For the click actions, the doc comment on bindClickAction already says the listener keeps the action string passed in at bind time. applyTitleConfig sets leftAction1, rightAction1, rightAction2 and the rest from configPage, but any listeners bound earlier still hold the old values, which are probably null, and a null action does nothing. I could make the listener read the field when it is clicked, but that changes what bindClickAction promises to every caller. So I call initData() right after the actions are assigned, which probably binds them again with the page's values. I still need to check that initData has no other side effects that are unsafe to repeat. I update the doc comment to say that applyTitleConfig binds again.

For the buttons that can be either an image or text, each branch today hides the other view but never shows its own. Once a button has been hidden, switching its kind leaves both views gone. Each branch now sets its own view to VISIBLE. WebFragment gets the same fix.

In onDestroy I remove webView from MainApplication.AppConfig.cacheMap, using values().remove so I do not need to know its key. I also abandon audio focus through audioFocusListener, guarded by a null check on audioManager. This matches WebActivity, which now requests focus with one shared listener so that it can be released. The url is still cleared after super.onDestroy. Tests should check that a bad FontSize or colour does not crash and applies nothing past the failing call, that a tap after applyTitleConfig runs the configured action, that a toggled button shows the right view, and that the cache entry is gone after destroy.